The mute/block row of the single-chat detail page no longer builds against the current assem framework and chat libraries. The base class, the view-id resource class, the contacts lookup, the event wrapper, the detail state and the block analytics entry point have all moved or been renamed, and the chat-specific lazy view helper is no longer wanted. The row should build and behave exactly as before: the mute switch, the block text and icon, report, and block tracking should all keep working, in line with the header section of the same page.

MuteBlockAssem currently extends assem.base.BaseAssem and reads its row ids from app.chat.ui.ChatViewIds. It looks up the contact with ContactsApi.Companion.get().forBusiness(BusinessID.SNAIL_IM).findUser(...) and gets a Context through getHostContext. It unwraps user events with EventWrapper.getValue and reads the mute state through isLoading and isMuted on a DetailState. The report host comes from LogicAssemExtKt.getHost, and every view holder is built with ChatAssemblyLazyKt.lazyView. The libraries now offer assem.BaseAssem, chatres.ChatViewIds, ContactsApi.INSTANCE.getInstance().getRepositoryFor(...).getLocalUser(...), getContext, EventWrapper.getContent, a SingleDetailState with getMutePending, getMute and getUserWrapper, and SnailBlockAnalytics.INSTANCE. SingleDetailHeaderAssem is moving to the same set, so this class has to follow.

I will map each call to its new counterpart one for one and keep all the logic around it as it is. onMuteToggled still returns early while the state reports a pending mute, and it still sends the inverse of the current mute value. onBlockClicked still calls blockUser first, then reads the user, returns if there is none, and sends an empty string when the uid is null. The two Context paths still set the text to null when no context exists. The comment over the block text notes that the one-time lookup in onAttachView and the user subscription repeat the same mapping. Both need the same getContext switch, and the subscription also needs getContent, so that neither branch drifts.

For the report action I will use the assem's own getActivity in place of the extension helper. The null check stays, so a tap with no activity still does nothing. The doc comment currently names LogicAssemExtKt.getHost, so I will reword it to say "host activity" to keep it accurate. Whether any import for the old helper lingers elsewhere in the file still needs a look.

The view holders are the point where I could keep a bespoke helper, but the header assem already uses plain kotlin.LazyKt.lazy. Matching it keeps one pattern across the page and drops the dependency on the chat assembly module. I should check one edge case. If lazyView did anything beyond plain lazy, such as clearing its cached value when the container view is rebuilt, then a plain lazy would hold on to a stale view. I don't know what it did, so I need to confirm that this assem attaches its container only once. I should also check that the default synchronized lazy is fine here, which is probably true because all access is on the main thread.

Other changes to check: the import block loses ChatAssemblyLazyKt and gains LazyKt. DetailState is replaced by SingleDetailState, and the cast in onBlockClicked must name the new type. NewSingleDetailViewModel's getState probably already returns the new state, but that needs confirming so that getMutePending and getMute resolve. The @Override comment on onAttachView should name the new base class.

Tests should cover the following. A mute tap while a mute is pending does nothing. Otherwise the tap tracks the current value and requests the opposite. A blocked user shows chatErrorText with attrColor, and an unblocked user shows chatHintText with attrRadius, both from the first lookup and from a subscription event. A null event content leaves the views untouched. A block tap with a null uid reports an empty string. A report tap without an activity does not call reportClickHead.